When one enabled vehicle with a cost center is disabled and another is enabled on a different center, the Lorbelor export keeps its old distribution rules. Those rules keep pointing at the old vehicle's center, and the new center gets none. Distribution rules should follow the current set of enabled vehicles' centers, not just their count, so that costs are allocated to the right centers.

Today the rebuild check in the environment-building step of EsportatoreLorbelor looks at only two things. It asks whether vettoreRegole in the cdr_lorbelor distribution rules is empty, or whether its size differs from insieme_m_cdr.vettoreMacchine. The existing comment already admits the gap: swapping one vehicle for another leaves the count unchanged, so stale rules survive. I want to add a content comparison. I'll collect the operative center id of each RegolaRibaltamento (getId_cdr_operativo) and the center id of each Mezzo (getId_centro_responsabilita) into two Vectors. Then I'll trigger the rebuild when either collection fails to containsAll the other. I keep the size check because mutual containment alone would miss duplicates, for example two vehicles on the same center against a single rule. This is a set-style comparison and does not depend on order, which is what I want here, since the rule order and the vehicle order probably differ. The ids are compared with equals, so the two getters probably need to return compatible types, and I still need to confirm that.

The test should reproduce the swap. It inserts one enabled vehicle on id1 and builds the environment inside a transaction, then asserts that exactly one active rule from the Lorbelor center points to id1. Next it disables that vehicle and enables one on id2, rebuilds, and asserts zero rules for id1 and one for id2. Cleanup must delete the vehicles and the operative rules on id1 and id2.